The calendar detail share test reads the permission request through Robolectric's last-requested-permission shadow and answers it with onRequestPermissionsResult. That breaks once the app asks for permissions through the activity-result route. The test needs to keep checking that sharing asks for storage access and that the download path still works.

Today the test clicks share_id and pulls the permission request from shadowOf(activity).getLastRequestedPermission(). It asserts that WRITE_EXTERNAL_STORAGE is among the requested permissions, grants them on the app shadow, and calls activity.onRequestPermissionsResult by hand. Then it idles 100 ms before opening ShareDialogFragment. With the activity-result permission launcher the request probably shows up as a started activity for result, carrying the REQUEST_PERMISSIONS_NAMES extra. So the last-requested shadow would be empty and the manual callback would reach nobody.

I'm reusing the shared helper HomePageFragmentTest.HomeScreens.answerPermissions rather than copying the new handshake into this test. It drains every pending for-result request, grants the names, feeds back a result with all-zero grant codes, idles 100 ms, and returns what was asked. Checking that the returned list contains WRITE_EXTERNAL_STORAGE keeps the original assertion. The helper is also called from HomeScreens.start, so any startup requests are answered before the share click. That means only the share's own request should remain here.